When a playlist import's normal series or film fetch fails and the full-list fallback also fails, the error is silently dropped. The import carries on as if that part had succeeded, and the user never learns that nothing was loaded. A failure in the fallback should surface as a loading error for the import.

In CacheLoadRunnable, kind 0 loads series and any other kind loads films. If the normal fetch throws, the code calls task.client.getSeries() or getVodStreams() and imports the resulting JSONArray. It then posts a FallbackImportTask to the UI thread. That fallback sits inside a catch (Exception ignored) {} block, so any failure there disappears. The class doc even says the failure is swallowed. The caller probably waits on these runnables as jobs, so it sees a clean finish and reports no problem.

Instead of adding a new callback or UI task for the error, I will wrap the caught exception in a RuntimeException and throw it from run(). The import's wait on its jobs can then report it as a loading error. I will do this in both the series branch and the film branch, and update the doc comment to match. I still need to check that the waiting code really catches execution failures and maps them to a loading error, because that code likely needs its own change.

A test should force both the normal fetch and the fallback to fail, and assert three things: the import reports a loading error, no FallbackImportTask is posted, and this holds for both kinds.